The swipe-menu click listener on the block list screen uses meaningless parameter names such as paramMeSBlockListActivity, paramInt1 and paramInt2. This makes it hard to tell which integer is the row and which is the menu item. Readable names are wanted so maintainers can follow and safely modify the unblock logic.

The listener stores the activity and, in onMenuItemClick, switches on the second integer. On case 0, if blockedUsers is non-null, it maps the first integer through keyAt and calls unblockUser. From the SwipeMenuListView callback shape, the first argument is the list row and the second is the index of the tapped menu item. Today nothing in the code says so, and the comment about row order matching the SparseArray order is harder to trust when the row is just paramInt1. I'll rename them to position and index, and the constructor parameter to activity, matching the field.

This is a pure rename, so behavior stays identical. The switch, the null check and the keyAt lookup all stay as they are. The sibling classes, such as the menu creator, FAQ adapter, top-bar listeners and delete-account listener, get the same treatment so the naming is consistent. No new tests are needed beyond confirming that it compiles and that swiping to unblock still removes the right user.